Server tests sometimes treat the app's HTTP client as finished while calls are still waiting in its queue. The leftover answers can then arrive during the next test and make results flaky. The check should only report done once nothing is waiting or running.

Right now `callsDone()` asks the OkHttp dispatcher of the client from `HttpClientHolder` only for `runningCallsCount()` and compares it to zero. A call that has been enqueued but not yet picked up, for example because the dispatcher's per-host or overall limit holds it back, sits in the ready queue and is not counted as running. The check then says "done" too early. The `@After` hook that waits for calls to end, and any test that waits on `callsDone()`, can move on while a queued call is still due to answer into the next test's start.

The smallest fix is to add `queuedCallsCount()` to the running count and require the sum to be zero. I fetch the dispatcher once and apply both counts to it. That avoids a second Koin lookup and keeps both reads on the same dispatcher. The two reads are not taken atomically. A call moving from queued to running between them is counted in both, so the check does not report done too early. The doc comment should say "waiting or under way". A test should put a call in the queue, for example by holding the dispatcher at its limit, and confirm that `callsDone()` stays false until that queued call has finished.